Basic loot bags ignore the player's luck. Luck is meant to be tracked as the player's "eotw_luck" scoreboard score, but opening a basic bag gives the same odds whatever that score is. A player with a high luck score should see the bag's rolls shift in their favour; a player with no score, or with luck 0, should get the normal spread. At a score of 100 every bag should land on the first roll and drop common coins. This matters because luck-granting items and mechanics have no visible effect on bags today.

Right now the basic loot bag procedure checks each branch with Math.random() against a base chance (0.1 for most rolls, 0.01 for one) plus the value of "EoTW_Luck" from the entity's persistent NBT divided by 100. The luck players actually carry is a scoreboard score under the objective "eotw_luck", so the NBT read very likely always yields 0, and the luck term does nothing. Other code that reads or writes luck probably also needs a look to confirm the scoreboard is the single place it lives.

I'll read the luck once, before the chain of rolls, into a local Luck value and use it in every branch instead of the NBT lookup. That keeps the six conditions identical in shape and avoids repeating a scoreboard lookup per roll. The lookup goes through the player's scoreboard: func_96518_b fetches the objective without creating it, so a fresh world without "eotw_luck" simply leaves Luck at 0. If the entity is not an EntityPlayer, Luck also stays 0. When the objective exists, func_96529_a with the player's profile name returns that player's score, and func_96652_c gives its value. I'm not writing luck back to NBT or mirroring it; reading the scoreboard directly means commands and other features that set the score take effect immediately.

Edge cases: with Luck at 100 the first condition compares against more than 1, so it always passes and the coin branch wins on every bag. The coin count is round(random * 5 + Count), which per the comment can be as low as 0, so an individual bag may drop nothing, but across many bags coins will show up and nothing else will. With Luck at 0 the odds are unchanged from today.

For the test, I'll give a named player a score on "eotw_luck" (creating the objective with the dummy criterion if it isn't there yet), hand them 60 basic bags, use them all, and collect the item types of the EntityItems spawned into the world's entity list after the starting index. At score 100 the set must be exactly the common coin; at score 0 it should contain more than one item type, which with 60 bags is overwhelmingly likely. Separate player names keep the two scores apart.